When an alpha, rotation or scale animation is added to a view outside managed mode and the view is already at the identity value, the set keeps whatever value it had saved earlier instead of the view's current one. Once the animation finishes, the view can then be put back to a stale value, such as an old alpha or scale. Restoring should always give back the value the view had when the animation started.

Right now, outside managedMode, the add path reads the view's alpha, rotation or scaleX/scaleY. It writes that into this.alpha, this.rotation or this.scaleX/scaleY only when the value is not the identity, and then resets the View property. If the view is already at alpha 1.0, rotation 0.0 or scale 1.0, the field is left untouched. It keeps whatever an earlier animation or an earlier static value stored there. Since apply* later restores from these fields, the view can come back to an old, non-identity value. The fix is to always save the current value, while still resetting the View property only when it differs from the identity. An unconditional reset would be harmless but pointless, and the conditional keeps the number of property writes the same.

I update the comment to say the value is always saved but reset only when it is not the identity. A test should first animate a view from a non-identity alpha, rotation or scale and let it finish. It should then set the view back to the identity, add a new animation of the same kind, and check that the view ends at the identity value. I also still want to confirm that nothing else, for example a reset path, relies on these fields keeping their earlier values.